In the swap order print generator, the vendor address used for the printed header sits in a local variable named with a single letter, `a`. That one letter is then read many times to build the vendor name and address lines, which makes the block hard to scan. Give it a descriptive name so the header code reads clearly. The printed output must stay exactly the same.

The header-building code takes the VO's vendor address info, or a fresh `CVAddressVO` when that is null, and stores it in `a`. It then reads `a.getName()` for the vendor line and `a.getAddress()`, `getCity()`, `getState()`, `getZipCode()`, `getCountry()` and `getPhone()` for the address line, which goes through `OrderAddressPane.join`. Nothing is broken. The one-letter name just makes a dense block of getter calls harder to read, and it fits the wider cleanup of poorly named locals and fields like `BuyerTabPane` and `jPanel4`. I'll rename it to `address`. It's purely local to this method, so nothing outside it is affected. The longer name pushes the address join past a comfortable width, so I'll rewrap the argument list across two lines.

Behaviour stays identical. The null fallback to an empty `CVAddressVO` is unchanged, and so are the order of the join arguments and the lines written as paragraphs. I'll check that no other local or field in the method is already called `address`, so the rename doesn't shadow anything. No other code needs changing. A print test for a swap order with a vendor address and one without it should produce the same header text before and after the rename. That pins down both the argument order and the null fallback.